When the phone page is opened without the camera permission and the user denies it, the Dart call is never answered, so the Flutter side waits forever. A denial should answer the call with an error and open nothing. A grant should still open the page. Permission results that belong to another plug-in's request should be left for that plug-in to handle.

Today, starting the phone page without the camera permission asks for it under request code 23 and opens nothing until a result comes back. On a grant the page opens. On a denial nothing happens at all. The pending reply is neither answered with a value nor with an error, so the caller on the Dart side hangs. The permission-result handling probably only looks at the grant branch. I also need to check that it claims the result only when the code is 23, and reports anything else as not handled so other plug-ins still receive their own callbacks.

I'm splitting the existing test in two. The denial test pins down that the reply count is still zero right after the request, that a denied result opens no page and answers with error code "-1", and that the engine's onRequestPermissionsResult returns false for request code 99. The grant test keeps the earlier behaviour: after a grant the next intent opens the page. The reply should be answered exactly once on either path. The error has to be sent from the same place that reads the result, so a later grant cannot reply a second time.